Three things go wrong on the photo/video upload screen and its viewer. After scrolling far enough to load more pages and then adding a photo, the list does not come back as a clean page 1 with the new photo first; page 1 should come back exactly once. When a pull-to-refresh returns an empty page (for example, the last video was deleted on another device) or fails, the refresh indicator never stops. It should settle. And tapping a video in the list should start only that video, not the one next to it in the viewer as well.

In `UploadPhotoActivity`, `upLoadPhotoOrVideoSuccess` resets `pageNum` to 1 and asks the presenter for page 1 again, but leaves `isRefresh` as it is. After a load-more, that flag is probably false, so the fresh page 1 is probably appended to the pages already loaded rather than replacing them. The photo then shows up beside a second copy of page 1 instead of at the top of a rebuilt list. Setting `isRefresh = true` alongside `pageNum = 1` fixes this. It routes the reload through the same rebuild path a pull-to-refresh uses, so I don't need a separate reset for uploads.

In `getPhotoOrVideoSuccess`, an empty or null list only records 0 through `PersonSpUtil.saveHasPhoto`/`saveHasVideo` and leaves the views untouched. The `SmartRefreshLayout` is never told the pull is over, so it stays in its refreshing state. `ToastErrorMessage` has the same gap: it shows a toast and nothing else. In both places I'll call `finishRefresh` and `finishLoadMore` on `usualRefresh`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should do nothing, though I still need to confirm that. I'll update the doc comment on `getPhotoOrVideoSuccess` so it says an empty result now ends a running refresh or load.

The playback problem is in `PhotoPageAdapter.instantiateItem`. It calls `startPlayLogic` on every video page it builds. A ViewPager also builds the neighbouring page ahead of time, so opening the viewer on one video starts the next one too. The fix is to start playback only when `position` equals the container's `getCurrentItem()`, which means casting the container to `ViewPager`. `getItemPosition` still returns `POSITION_NONE`, so a `notifyDataSetChanged` rebuilds every page, and the guard then restarts only the shown one. I'll reword that comment to match. What this guard doesn't do is start the neighbour once the user swipes to it, because that page is already built. That probably needs a page-change listener, which is worth checking before I call the viewer done.

The tests in `PhotoTest` should pin down each fix through what the user sees. For the reload after load-more: the test drags `refresh` until the adapter holds 102 items, grants permission, and scrolls to position 101. It taps that item, chooses "从相册选择", and answers the picker with a new png. It then waits for the count to become 101 and for the first path to differ from `first`. That count only holds if page 1 replaced the old list rather than being added to it.

For the empty pull, the test deletes the only video through `api().deletePhotoOrVideo` with the `styleShowId` from `find(VIDEO)`. It drags `usual_refresh` downward, asserts `RefreshState.Refreshing` right away, and then waits for `RefreshState.None`. Without the fix, that wait would not end.

For playback, the upload test first adds an older video as if from another device. That makes the adapter count 3, with 2 saved rows, so the viewer has a neighbour page. The test then opens the viewer from item 0 and asserts the pager `vp` has two children. It collects the URLs of every `detail_player` in `STATE_PLAYING` and expects exactly the tapped video's URL. Checking the whole pager, not a single `findViewById`, is the point: the old single-player assertion would pass even while the neighbour was also playing.